When the catalog is refreshed from the server, a newspaper's row should show the date of the latest issue the server actually serves. Today the date shown can be wrong or missing after a refresh. Readers rely on it to see whether a title has a new issue.

During a refresh, CatalogSaveTask opens a transaction, calls parser.getCatalog().clearCatalog(), and reinserts the newspapers, marking featured titles. Any exception is logged and the old catalog stays. My guess is that clearCatalog() does not remove what it should through the transaction's db, or removes the wrong thing. That would leave stale or lost latest-issue rows behind the date in the catalog list. Instead, I delete the service data through the same db handle with deleteServiceData(db), so the delete commits or rolls back together with the reinsert. I still need to check what deleteServiceData covers and whether any other caller depends on clearCatalog's behaviour.

The test opens the catalog from the launcher and collects every row whose title reads "The Local Courier". For each, it reads the sibling date view and gathers the dates into a set. It waits until that set is exactly "Dec 13, 2026", then asserts it. Using a set means no Courier row may show a stale date next to the fresh one.